Our auth repository tests don't pin down how `fetchUser` treats the stored session. If the server can't be reached, a logged-in user should keep their stored token. If the server has revoked the session, the user should be signed out and the token cleared. A regression here would either log people out offline or keep dead sessions alive.

The test class already checks that a logout clears the stored user id and leaves `stateFlow` at `AuthLoggedOut`. It also checks that `fetchUser` then returns `AuthLoggedOut`. What nobody checks is the difference between a network failure and a server-side rejection. I'm adding one test that logs in with the demo credentials and then stops the server. `fetchUser` should come back as `AuthFailed`, and `localStore.token()` should still be non-null. Then I restart the server and reassign `server`, since `restart()` returns a new instance and the teardown probably stops whatever `server` refers to.

To simulate a session ended elsewhere, I call `repository.api.logout()` directly, not `repository.logout()`. Going through the repository would clear the local token itself and prove nothing. After that, `fetchUser` has to return `AuthLoggedOut` and the token has to be gone. I need to import `assertNotNull`. I'm assuming the real behaviour already matches this, which the run will confirm.